In the rich top list, the first three rows show a border around the user's portrait and lower rows do not. When the list scrolls and a row that showed a lower rank is reused for one of the top three, its portrait stays without a border. Top-three rows should always get the border their layout defines, whether the row is new or reused.

In `RichTopListAdapter`, the ranking branch checks `postion < 3` to set the rank icon background, and for lower positions something in the else branch clears the portrait border. The top-three branch never sets the border again. A new row looks right because it still has its inflated border. A reused row that last showed rank four or lower keeps the cleared border when it moves into the top three. A hardcoded width would drift from the layout, and a subclass overriding `createTopRichInfoView` could set its own border. So I'll read the portrait's border width once, when the holder is built right after `createTopRichInfoView`, store it in a new `portraitBorderWidth` field on `TopInfoHolder`, and restore it in the top-three branch.

Reading it at holder creation matters. The holder is built once per inflated view, before any binding changes the border, so the stored value is the untouched original. A test should use a subclass that sets a border of 2 in `createTopRichInfoView`. It binds position 3 and expects 0, then rebinds the same view at position 0 and expects 2.